The result container's item accessor is named getItemsA. The name is unclear and does not match how every screen, loader and cache path uses it, which is simply "the list of items". Callers should read the items through a plainly named accessor, so the code is easier to follow and stays consistent across the project.

In this fragment's result handling, the code reads cart.getItemsA() several times. It checks for null and for a non-empty list. It treats a String first item as an error message: pageIndex steps back, never below 0, and the text goes to errorText. It hands a Deal first item to the handler. The accessor is being renamed to getItems on the Cart type, so every caller has to follow or the build breaks. The same edit is needed in ThemeListActivity, TuanListActivity, AroundActivity, MainActivity and RequestLoader, and probably in other files I still need to search for.

I am only doing a straight rename, with no deprecated alias left behind, because a second name would keep the confusion alive. The branching logic stays exactly as it is. That includes the search-keyword message substitution and the fact that no branch handles a first item that is neither String nor Deal. A test only needs to confirm that String-first and Deal-first carts still reach showErrorView and the handler as before.